The activity's field that holds the current status text is named `catId`. It has nothing to do with a category id, and that misleads anyone reading the copy, share and page-change code. Meanwhile the real category id in CategoryActivity sits in a vaguely named local. Rename both so each name matches what it holds, with no change in behaviour.

Right now CopyClickListener reads the current page from `activity.pager.getCurrentItem()`. It stores the text after the first `]` in `activity.catId` and passes that to `ClipData.newPlainText`. ShareClickListener and StatusPageChangeListener do the same split into the same field, and the page-change listener even has a comment saying catId holds the displayed status. The name is a leftover that clashes with the genuine category id, which CategoryActivity reads from `hidden_value` into `sposition` and passes as the "catid" extra. I'll rename the field in statusActivity to `statusText` and update every reader and writer: copy, share and page change. Separately, I'll rename `sposition` to `catId`, which fits now that the field no longer uses that name.

The extra key "catid" stays the same, so the receiving screen keeps working. The split and clipboard logic are unchanged. I should still search for any other use of the old field so nothing is left that doesn't compile. A test only needs to confirm that copy and share still deliver the text after the first `]`, for example "5]hello" becomes "hello".